The second map screen, the one that shows location lists switched by buttons, has two problems. Its map view is never told when the activity resumes, pauses, saves state or is destroyed, so it may not render, keep running in the background or leak. Tapping a marker can also crash the screen: if any list entry before the matching one has latitude or longitude text that does not parse as a number, looking up the tapped marker's details throws. The screen should follow the activity lifecycle correctly and tolerate bad coordinate entries without crashing.

The activity holds an AMap MapView in mv_work. It probably creates the view in its own setup, but no onResume, onPause, onDestroy or onSaveInstanceState override passes those events on to it. The AMap MapView expects each of these calls from its host. Without them the map may stop drawing after the app returns from the background, keep working while paused, and hold its resources after the activity is gone. The fix is to override all four and forward each one to mv_work after the super call, the way the other map activities are being changed. I should check that mv_work is always assigned and created before onResume can run, because otherwise the forwarding would hit a null or uninitialised view.

The marker lookup loops over arrayList. For each entry it parses the stored latitude and longitude strings, works out a haversine distance in metres to the marker's position, and takes the first entry that rounds to 0. The loop has no catch. One entry with an empty, null or malformed coordinate that comes before the match makes Double.parseDouble throw, and the whole callback fails. Those entries probably never got a marker when the markers were drawn, so they can never be the match. That makes skipping them correct.

I could check every string up front or clean the list when it is loaded. The simplest fix that matches the rest of the screen is to wrap each iteration in a try and skip the entry on any exception. The break stays inside the try, so a match still ends the loop. Catching Exception rather than only NumberFormatException also covers a null string, which throws a NullPointerException. If nothing matches, locationBean keeps whatever value it had before the loop, the same as when no entry is within half a metre today. The existing code after the loop still needs a look to see how it handles that.

A test should load a list in which an unparsable entry comes before a valid one, tap the valid entry's marker, and confirm that the right LocationBean is found without a crash. It should also put the activity through pause, resume, rotation and finish, and confirm that the map keeps drawing and that nothing still refers to the destroyed view.